The RequestParams record type in the MCP runtime type classes points at class names that don't line up with the rest of the record-type family. These are the `$annotation_data` import path, the readonly counterpart of RequestParams, and the record used for the `_meta` field. RequestParams needs to resolve against the same types its sibling records use, so the module's types initialize consistently.

RequestParams currently imports `$annotation_data` from the `ballerina.mcp._1.identifiers.global_vars` package. When it builds its immutable intersection type, it casts `RequestParamsReadonly.get()`. It types its single declared field `_meta` with `RecordMetaRequestParams.get()`. The neighbouring records are moving to a different set of names. ReadonlyRequestParams, CallToolParams, its readonly twin, and the `$anonType$_meta$RequestParams$_0` class itself now use `$anonType$_meta$RequestParams$_0.get()` for the mutable `_meta` record and take `$annotation_data` from `ballerina.mcp.v1.identifiers.global_vars`. If RequestParams keeps the old names, `_meta` here would be a different type object from the `_meta` type in CallToolParams and the readonly records, and the readonly link would probably point at a class that is no longer the real counterpart.

So I'll switch the annotation import to the v1 package, point the immutable type at `ReadonlyRequestParams`, and build `_meta` from `$anonType$_meta$RequestParams$_0`. I'll also update the nearby comment so it names the new class. The field flags and the other intersection arguments stay as they are. A test should check that RequestParams' `_meta` field type is the same instance as the one CallToolParams uses. It should also check that the immutable type resolves to ReadonlyRequestParams without hitting re-entrant initialization problems.